The video feed card's view holder is out of step with the card framework around it and should build and behave again. Callers should be able to create the holder without an analytics logger or analyse event, for example where a feed does not log. The holder should use the framework's current way of attaching the chosen action bar style and of installing its presenter. It should pass its children to the repost cover presenter under that presenter's current parameter names. The card should look and behave as it does today, with the bar attached before the presenters are built.

Today `BuzzVideoCardViewHolder` takes a non-null `FeedAnalyseLogger` and `AnalyseEvent` and hands them to `BuzzBaseCardViewHolder`. In `init` it calls `BuzzActionBarAttacher.addActionBar` with `itemView.actionBarContainer` and `config.actionBarStyle`. It then calls `setPresenter` with a `BuzzVideoCardPresenter` built entirely from named arguments, and the head, content, action bar, media and repost child presenters are built that way too. The comment above the attach call carries a real rule: the bar style has to be in place before any presenter is created.

Several of these points no longer match the code around the holder. The repost cover presenter now takes `coverView`, `eventParams`, `coverConfig` and `analyseLogger`, and it already accepts a nullable logger and event. The holder already names `coverView`, `eventParams` and `coverConfig` in that call, so those names line up after the rename. Action bar attaching is moving to a top-level `addActionBar` in the card package. Because the holder's own parameters are non-null, a feed with no logging cannot create the card at all.

I mean to make `analyseLogger` and `analyseEvent` nullable and import the top-level `addActionBar`. I keep the call on the same line, ahead of presenter creation, so the ordering comment stays true. I'll assign `presenter` directly instead of calling `setPresenter`. The base holder exposes a property for this, which I need to confirm. I'll also switch the outer `BuzzVideoCardPresenter` call and the head, content and action bar presenters to positional arguments. That stops the holder depending on parameter names that keep shifting. It is not free, though. Positional calls are only right if the order matches each constructor's declaration, and a swap of two `EventParams` or config arguments could still compile. So I have to check each signature.

That order check is the main risk. `ActionBarPresenter` was called with view, config, eventParams. `BuzzUserHeadPresenter` and `ContentPresenter` were called with view, eventParams, config. I keep those exact orders, but each has to match its declaration. The repost presenter's own call to `ContentPresenter`, which passes view, eventParams, config, fits the order I'm using. I'll leave `BuzzVideoMediaPresenter` and `BuzzVideoRepostPresenter` with named arguments. They have more parameters of similar types, and names guard against mix-ups there.

Nullability spreads outward. `BuzzBaseCardViewHolder` has to accept nullable values in its constructor. The `analyseLogger` and `analyseEvent` passed to `BuzzVideoMediaPresenter` must also be declared nullable, which they already are, since the repost presenter passes it nullable values. Anything that logs through them should tolerate null, probably by skipping the log call rather than failing. Whatever creates this holder should keep compiling, since widening to nullable is safe for callers that pass real values.

A test should create the holder with a null logger and null event and show that binding works without a crash. It should show that the action bar matching `config.actionBarStyle` sits in `actionBarContainer` when the presenters are built. It should also check that the holder's `presenter` is the `BuzzVideoCardPresenter` with its child presenters attached to the right views. A repost card should still get its content and video children through the renamed repost parameters.